In the car reviews list, a review whose author has no profile picture URL shows a stranger's photo. When a row is recycled, it keeps the picture from whatever review it showed before. Reviews without a picture should show no photo, so each review never looks like it was written by someone else.

Right now `loadProfilePicture` in `CarReviewsAdapter` only touches the photo view when `review.getProfilePictureUrl()` is non-null. In that case it builds a 140 by 140 Facebook picture URL and calls `setImageURI`. When the URL is null it does nothing. Because the RecyclerView reuses `ReviewProfileViewHolder` instances, the view keeps the last image it was given. The existing comment even says so. The driver reviews adapter has the same gap in `loadAvatar`, and it should get the same fix.

The smallest fix is an else branch that clears the view by calling `setImageURI` with a null `Uri`. I cast the null to `Uri` because the photo view's type probably has more than one `setImageURI` overload, which would make a bare null ambiguous. That should be checked. A placeholder drawable would be an alternative, but clearing matches what I'm doing in the other adapter. I'll update the comment too. A test should bind a row with a URL, then rebind the same holder with a review whose URL is null, and assert that the photo is cleared.